The splash screen still leans on unclear single-letter types and methods: its base class `l`, an image loader `b_2` called through chained `a(...)`, and a request queue method `a(...)`. This makes the screen hard to read and ties it to names no one recognises. I want it written against the public AndroidX, Glide and Volley APIs, with the launch behaviour exactly as it is now.

`Splash_Activity` currently extends `l`. It loads the no-internet GIF from `file:///android_asset/no_internet.gif` into `noInternetImage` through `b_2.a(...).a(...).a(...)`. It hands its `EmptyHeadersRequest` to `ApplicationClass.getRequestQueue().a(...)`. The names are unclear, but the shape of the calls fits an AppCompat activity, Glide's with/load/into chain, and Volley's `RequestQueue.add`. The listeners this screen builds are moving to public types too. `SplashResponseListener` becomes a Volley `Response.Listener<String>` with `onResponse`. So this class should speak the same vocabulary. I'm replacing each alias one for one: `AppCompatActivity`, `Glide.with(this).load(path).into(view)`, and `add(request)`. I'm not reworking the polling or the retry view.

I still need to check that `getRequestQueue()` really returns a Volley `RequestQueue`. I also need to check that `SplashErrorListener` and `EmptyHeadersRequest` compile against the Volley types. Other screens, such as `MoreFragment` and `MainActivity`, are being moved the same way, but any remaining `b.w.w` calls are left alone for now. A test should pin down that the splash still shows the GIF in the retry view. It should also check that the request is queued with `json_url` and that a good response still starts the next activity and finishes the splash.